In the copyable tables, pressing the copy key (Ctrl+C) does not put the selected block of cells on the clipboard as tab-separated text, the way the table's own copy does. Users expect Ctrl+C to copy exactly that block, and a scattered selection to copy nothing.

CopyableTable already has copySelection, which writes a rectangular selection as tab-separated lines to the system clipboard and leaves the clipboard alone for a scattered selection. The constructor only adds a mouse listener, though. Ctrl+C still reaches Swing's default JTable binding, so the key bypasses our method. The copy keystroke already resolves to the "copy" action name in the table's input map. So I replace that entry in getActionMap() with an AbstractAction that calls copySelection. That keeps the platform's keystroke, including any other copy keys the look and feel maps to "copy". It also avoids registering a KeyListener or a new key binding of our own.

ResultTable2 has the same copySelection and needs the same override. The existing clipboard test should then press the key instead of calling copySelection directly. It should dispatch a KEY_PRESSED VK_C with CTRL_DOWN_MASK and check the block text, the empty date cells, and that a scattered selection leaves "kept" on the clipboard.